Recordings made with the audio recorder are unreliable. The raw file always comes out as the full size of the capture buffer, however long the recording was, and everything after the real audio is trailing zeros that end up in the converted WAV as silence. Stopping a recording from another thread may not be seen promptly by the recording loop. If the output file cannot be opened, the writer crashes instead of giving up. The WAV conversion can leave file handles open when it fails. Recordings should contain exactly the captured audio, and file handles should always be released.

writeDateToFile allocates a 4 MB audiodata buffer and keeps reading from audioRecord while isRecord is true and there is room for another bufferSizeInBytes chunk. It tracks totalsize, but then calls fos.write(audiodata), which writes the whole array. So the raw file is always about 4 MB, with zero padding after the real samples. The fix is to write only totalsize bytes from offset 0. If the FileOutputStream fails to open, the exception is printed and execution falls through to fos.write on a null fos. Returning at that point is simpler than guarding every later use. I'm not sure whether audioRecord itself is always set when this runs, so it still needs a look.

isRecord is probably toggled from the UI thread while this loop runs on a worker thread. As a plain field, the JIT may hoist it, and the loop might never see the stop. Making it volatile is enough, because only one flag is shared and no compound update happens on it. The loop also reads the audioRecord field on every pass. If the stop path nulls or releases that field, a read can hit null partway through. Copying it once into a local record keeps the loop on a single instance. Whether read on a released recorder behaves well is a separate matter I'm not addressing here.

In copyWaveFile, in and out are only closed on the success path, so an exception in the middle leaks both. I'll initialize them to null and close each in its own guarded try inside a finally, so that a failure closing one doesn't skip the other. A test should check that a short recording yields a raw file whose length equals the bytes read, and that a failed open returns without throwing.